Several fields in the booking activities have misleading names. The cleaning booking spinner called carNumbersSpinner actually holds time slots, and addServicesTV/addServicesView actually add addresses. Other names are unclear or redundant too. The code should be renamed so names match behaviour, and the Robolectric car-cleaning tests should keep working.

In Cleaning_BookNow, the spinner bound to cleaningbooking_carnumbersSP is filled from timeSlotNames, and its selection is restored from timeSlot. So calling it carNumbersSpinner misleads anyone reading the form logic or the tests, which select from it to pick a slot. I'm renaming the field to timeSlotSpinner. I'm leaving the layout id alone so the XML doesn't have to change. In the same pass I'm renaming other confusing names. addServicesTV and addServicesView become address names. mapReadyCallback, which is actually an OnCameraIdleListener, becomes cameraIdleListener. A CameraPosition named tablets gets a plain name. I'm also dropping the casts of this to the GoogleApiClient callback interfaces, which are probably redundant because the activities implement them.

Because the field is public and the test reaches it directly, CarCleaningTest has to follow the rename. That applies in fillForm and in the validation test, where index 3 is selected before the car-number check. Behaviour shouldn't change. The test should still pin down the toast sequence: "Please select valid number of cars" comes first, then "Provide your car number" after a slot is chosen.